LogManager's static configuration and logger registry are read and written from several threads, for example app threads logging while setup code changes the tag, the log file names or the level. Updates can go unseen by other threads, and concurrent access to the logger map can corrupt it or throw. Logging should behave consistently under concurrent use.

LogManager keeps its state in plain static fields. That includes tag, runtimeLogName, crashLogName and logLevel, plus a loggers map backed by an unsynchronized HashMap. If one thread sets the tag or level and another thread logs, nothing ensures the logger sees the new value. Two threads adding to the loggers HashMap at once can lose entries or leave the map broken. The recentErrors queue is already a ConcurrentLinkedQueue, so the class already expects to be used from several threads.

I make the frequently read scalars volatile, since each is a single independent assignment and needs visibility, not compound atomicity. I wrap loggers with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the HashMap type and its tolerance of null keys or values, which other code may rely on. It still needs a look. Any iteration over loggers must synchronize on the map by hand, and a check-then-put lookup is still racy unless it is done under that lock. crashLogLevel and healthLogName stay plain for now. A test should create loggers from many threads and check none are lost, and check that a level change is seen by other threads.